The jigsaw layout screen is hard to read and maintain because the puzzle view's operations (rotate, flip each way, replace a photo, load photos), its selection callbacks, and the template helper class all have single-letter names. You cannot tell what a call does without opening the other file. One comment in the screen's setup also misdescribes which starting template is used for more than three photos. Give these descriptive names and fix the comment, with no change in behaviour, so the screen explains itself.

Right now the activity drives the puzzle through calls that say nothing about what they do. `binding.puzzleView.H(...)` is used for the seek-bar delta rotation, the 90-degree step and the reset branch. `y()` and `z()` are the horizontal and vertical flips. `E(scaleBitmap)` swaps the selected piece's bitmap in two places, and `k(bitmaps)` fills the layout in `loadPhoto`. Templates come from `com.xiaopo.svcamera26.puzzle.f.a(layoutId, count, theme)` and the adapter list comes from `f.b(count)`. The anonymous `OnPieceSelectedListener` overrides `a()` and `b(piece, position)`. The javadocs in PuzzleView and `f` already describe each one plainly, so the meaning is known. It just isn't in the names.

I'll rename in place rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for every operation and nothing to stop new code from reaching for the letters. The PuzzleView methods become `rotate`, `flipHorizontally`, `flipVertically`, `replace` and `addPieces`, and the listener methods become `onPieceUnselected` and `onPieceSelected`. Class `f` becomes `PuzzleUtils` with `getPuzzleLayout` and `getPuzzleLayouts`, and its first parameter becomes `type` to match its own doc, which says type 0 is rows and type 1 is columns. The activity then imports `PuzzleUtils` instead of using the fully qualified `f`.

While reading `initPuzzleView` I noticed the comment is wrong. It says more than three images use layout 0, but the code sets `layoutId = 1` when `pathList.size() > 3`. I'll rewrite it to match the helper's doc: columns (type 1) above three photos, rows (type 0) otherwise. The other branch's value should be rechecked against the new wording as I edit it. I'm not changing the logic itself, only the description.

Several other places have to move together. Renaming the interface methods breaks every implementer, so the activity's anonymous class must change in the same step. Any other implementers of `OnPieceSelectedListener` or callers of `f` elsewhere in the project still need a look. Inside PuzzleView, the `{@link #k(List)}` reference in `setPuzzleLayout`'s javadoc has to point to the new name, and the internal dispatch calls have to use the new listener names. In the clear path that means `onPieceSelected(null, -1)` followed by `onPieceUnselected()`. That order matters. The activity's `onPieceSelected` treats a null piece as "nothing selected" and clears its state before `onPieceUnselected` hides `conBitmap`, so I keep the order as it is.

There are no new edge cases, because the bodies stay the same. `rotate` still adds to the current angle, so the seek-bar handler's trick of passing `currentDegrees - degrees.get(degreeIndex)` still works. The 90-degree branch and the reset branch, which passes the negated stored angle, keep working too. Each of these, along with the flips and `replace`, still does nothing when no piece is being handled. `getPuzzleLayout` still falls back to theme 0 when the theme is out of range and still indexes `TEMPLATES[count - 2]`, so the count assumptions are unchanged.

The first check is that the project compiles with no leftover references to the old names, including reflection or XML if any exists. Beyond that, a test should confirm behaviour is unchanged. Rotating by a delta should produce the same angle as before, and the flips should hit the right axis. Replacing a piece should keep the others as they are. For more than three photos the initial layout should be the type-1 template, and for fewer it should be type 0. `getPuzzleLayouts(count)` should return the same list in the same order, rows first. Clearing the selection should fire `onPieceSelected(null, -1)` before `onPieceUnselected()`.